Saving an image crashes the app when the app pictures directory cannot be obtained, for example when external storage is unavailable. Instead of a crash, the user should see the existing "save image failed" message and the save should simply stop.

Right now the save path calls StorageUtils.getAppPicturesDir().getPath() inline and passes the result to StorageUtils.createFile. If getAppPicturesDir returns null, and it probably does when storage is not mounted or the directory cannot be made, this throws a NullPointerException before any download starts. The rest of the method already reports failures to the user with a toast, so the right behaviour is the same here. I'll fetch the directory into a local variable first. If it is null, I'll show R.string.save_image_fail with ToastUtil.showToastResDuration using Toast.LENGTH_SHORT and return. Otherwise the method goes on as before with dir.getPath().

I'll check before the call instead of catching the exception, because the null case is expected and can be named. A broad catch could also hide other bugs. I'm leaving createFile as it is, though whether it can return null itself still needs a look, since file.getPath() is called on its result straight away. The file name is built the same way as before, so the "null" text in the name still happens. A test should mock a null pictures directory and check that a toast appears, that Downloader.download is never called, and that nothing throws.